Several screens need text that has no entry in the shared string-id holder yet. These are the email entry and validation prompts, the error shown when sending a link fails, the rate-limit error, the retry-with-another-email prompt, the activity statuses (declined, pending, redeemed), and the redemption and voucher labels. Until they are listed, the code that uses them cannot refer to them the same way it refers to every other string. The wanted outcome is that all of these texts can be looked up through the holder, like the existing ones.

Right now StringIds holds public static final int fields for each string used elsewhere. Most are literal values such as done = 2131886334. A few, like remove_picture, are assigned in a static block, and a comment there says that makes them non-constant. The new screens need ids for email entry, link-sending errors, rate limiting, retrying with a different email, the activity states, redemption and vouchers. None of these exist in the holder yet. For the ones that already have known numeric values, my_activity_declined_forher = 2131886813 and my_activity_pending = 2131886816, I use literals so they stay compile-time constants like their neighbours. For the rest I have no reliable number, so I point them at R.string.* instead of guessing a value that could clash with or shift against the generated resources. One side effect is that those fields are probably not compile-time constants, so a switch statement that tries to use them as case labels would not compile. I need to check how callers use them.

I keep the rough alphabetical placement so the file stays easy to scan. voucher goes at the end after sytenor_ad_banner_placeholder. The matching string resources have to exist, or R.string.* will not resolve, and the screens that show these texts need to switch to the new fields. A test should confirm that each new field resolves to a non-empty string and that the two literal ids match R.string.my_activity_declined_forher and R.string.my_activity_pending.